The competition questions fragment calls framework methods through short, meaningless names: `e(true)` on itself, `b(...)` on its layout manager, and `g(bundle)` when it creates new instances. Nobody can tell what these calls do, and they break whenever the library changes. The fragment should use the standard, readable Fragment and RecyclerView API names and keep its behaviour exactly as it is.

Three calls in this fragment use opaque names. In onCreateView, `e(true)` runs right after inflation and before initialize(). In the list setup, `layoutManager.b(RecyclerView.VERTICAL)` is called on a LinearLayoutManager. In the companion factory, `fragment.g(bundle)` is called on a bundle that holds the wrapped question data. Judging by the arguments, they are setHasOptionsMenu, the orientation setter, and setting the fragment's arguments. I'm replacing each with its named equivalent. In Kotlin that means `setHasOptionsMenu(true)`, the `orientation` property, and the `arguments` property. I could add my own wrapper helpers, but that would only add another layer of indirection when the standard names are already there.

Order matters here. The options-menu flag still has to be set before initialize(), and the orientation still has to be set before the manager is assigned to questionsList. The same pattern has already been replaced with the named equivalents in NewsFragment, ProfileFragment, CompetitionOverFragment, AppUtils and SpacingItemDecoration, and any remaining cryptic calls elsewhere still need a look. A test should check that newInstance puts EXTRA_QUESTION_DATA into the fragment's arguments, and that the list ends up with a vertical LinearLayoutManager.